TextStateSetter and a number of sibling callbacks perform their null-parameter checks through a local `support.Intrinsics` helper, using a name-first `checkParameter(name, value)` call. Other classes use helpers from other packages with different names. These checks should all go through the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the codebase has one consistent, standard check.

Right now TextStateSetter imports `support.Intrinsics`. In every branch of its switch on `kind`, it casts the argument to String, calls `Intrinsics.checkParameter("it", value)`, and stores the value in `textState`. It then returns `Unit.INSTANCE`. That local helper takes the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So changing the import alone is not enough. Each call has to swap its argument order, or the string "it" would be checked and the real argument treated as the name. I am not adding a local wrapper or adapter, because the goal is to drop the nonstandard helpers entirely.

The same fix is needed in the sibling callbacks that use `checks.Intrinsics`, `intrinsics.Intrinsics` or `support.Intrinsics`. In every one of them the argument order must be swapped the same way. Once nothing references the old helper classes, they can probably be removed, but that still needs checking. Behaviour in TextStateSetter should stay the same: every `kind` stores the incoming text. A test should check that each `kind` sets the state value. It should also check that passing null throws, with "it" as the parameter name in the message.